The DAO methods build an ObjectBox query and use it for a single lookup or removal, but they never close it. Each call leaves behind a query that still holds native resources until garbage collection. Every query built in these DAOs should be released as soon as the call finishes, so repeated reads and writes do not pile up native memory.

In KeyValueDao, write, findByKey and deleteByKey each call getBox().query(...).build() and then findUnique() or remove() straight on the result. The Query object is thrown away without being closed. An ObjectBox Query wraps a native handle, so its resources are only freed whenever a finalizer runs. These are hot, frequently called paths, so the fix is to close the query right after its single use. I'll wrap each built query in Kotlin's use, which closes it even when findUnique throws because several rows share a key. The alternative is a try/finally with an explicit close(), which does the same thing in more lines. Keeping the query around for reuse would need parameter handling and extra lifetime tracking, and that isn't worth it here.

The returned entities and the remove count are plain values, so handing them back after the query is closed is fine. In write, findKv is still updated and put after the query is closed. That works because put goes through the box, not the query. The same leak exists in DeviceHistoryDao's case-insensitive MAC lookup, so that find() gets wrapped in use as well. The other DAOs probably deserve a look too. A test should confirm that findByKey, write's upsert, and deleteByKey still behave as before. It should also check that findUnique's exception on duplicate keys still reaches the caller.